The background-check presenter writes error text into a state property named `userMessage`, while the rest of the background-check UI is moving to a consistent naming scheme. The error field in the presenter's state should use a name that says plainly it holds an error message. This keeps the presenter's reducer in line with the state and view code it feeds.

Right now the reducer handles two of three related results the same way. For the query error and the submit error it copies state with `isLoading = false` and stores `result.userMessage`. For `RetryAfterErrorResult` it clears only that message and leaves loading and the view model alone. The field is called `userMessage`, and the state class is probably being renamed to `error` alongside the other background-check renames, such as the toolbar binding parameters. So the reducer has to follow, or it stops compiling.

This is a pure rename. The reducer keeps the same behaviour: the error branches still set `isLoading` to false and keep any earlier view model, and retry still nulls out only the error. I won't change that logic here. I still need to check every other reader of the old field, probably the view's bind logic and any tests that build state. A test should confirm that each error result fills `error` and clears loading, and that retry sets `error` to null while leaving `isLoading` and the view model as they were.